The clean-result screens, meaning the result list item, its header, the "common clean" activity and the clean-result activity and fragment, still take their layout and view ids from the per-feature holders `LayoutIds` and `ViewIds` under `app.cleanresult`. Other parts of the app resolve these resources another way. Keeping a separate lookup path for one feature makes the ids easy to get out of sync with the real resources, and a mismatch shows up as a null view or the wrong layout at runtime. These screens should resolve their layouts and views the same way the rest of the app does, with no change in behaviour.

`CleanResultAdapter` has two jobs. `getLayoutId()` returns `LayoutIds.item_clean_result`. The bind code, when `mData` is non-null, looks up the icon, title, summary and button through `ViewIds` and fills them from the model's resource ids and click listener. The code itself is fine. The problem is that the ids come from `app.cleanresult.LayoutIds` and `app.cleanresult.ViewIds`, a feature-local pair of holders. The sibling classes use the same pair: `CleanResultHeaderAdapter`, `CommonCleanActivity`, `CommonCleanResultActivity` and `CommonCleanResultFragment`. So the fix has to cover all of them in one pass, or the feature ends up half on one scheme and half on the other.

There are two obvious targets, and I have to choose between them. Layouts go to the generated `R.layout` of `com.daldedex.cleaner`, because layouts belong to the app module's resources and nothing is gained by wrapping them. View ids go through `app.clean.ads.ResourceIds`, which I take to be the shared holder the rest of the app already uses. I still need to confirm that it declares every name I need: `iv_common_clean_result_icon`, `tv_common_clean_result_title`, `tv_common_clean_result_summary`, `btn_common_clean_result`, the header's two text views, `tv_nav_bar`, `nav_bar`, the clean title and summary views, and `rv_clean_result`. I could also point the view ids straight at `R.id`. But that would make these screens differ from the shared pattern, so I stay with `ResourceIds`.

The activity and fragment also import `ButtonIds`. Those imports look unused, so I drop them while I am there. `DrawableIds` and `StringIds` stay for now, since the string and drawable lookups are outside this change. In the fragment, the `RuntimeChecks` parameter check becomes `Intrinsics.checkParameterIsNotNull`. The unclear `k()` and `h()` calls become `getContext()` and `getActivity()`, and the doc comment is updated to match.

The behaviour must stay exactly the same. That includes the null-`mData` path, which still leaves a recycled holder's views and listener untouched. A check for this should inflate each layout and confirm that every id resolves to a non-null view of the expected type. That test would catch a missing or misnamed entry in `ResourceIds`, which is the realistic failure here.